The forum publish screen no longer matches the shared helpers it relies on. The emoji helper's insert and delete operations have been renamed, and compressed videos for forum posts now get their own forum-specific directory instead of the generic compressed-video folder. The screen still calls the old names, so it stops compiling. It should insert and delete emoji in the focused field as before, and write compressed videos into the forum's own directory.

When an emoji is picked in the publish screen, the code checks whether the chosen position is the last item of the sorted list. If it is not, it passes that EmojiItem to the focused EditText through EmojiHelper.inputEmoji. If it is, that item acts as backspace and calls EmojiHelper.deleteEmoji. The helper's API now calls these insertEmoji and deleteEmojiBeforeCursor. The new delete name says what actually happens: it removes the emoji just before the cursor. So I only swap the call names. The position check and the null guard on focusedEditText stay as they are.

For video compression, the save path, the mkdirs target and the ScreenUtil.prepareDirectory argument all use AppConstants.COMPRESS_VIDEO_DIR. I'm moving all three to AppConstants.forumCompressVideosDir. If only some of them changed, the directory that gets created or prepared would differ from the one the file is written to, so they have to change together. I'm not adding a fallback to the old constant, because forum uploads should clearly live in their own folder. ForumQiNiuKeyEntity.itemId is also changing from String to Long. Any place in this activity that builds those entities or reads getItemId probably needs a look. A test should confirm that a compressed video ends up under the forum directory, and that the last emoji slot deletes the emoji before the cursor while other slots insert theirs.